Every screen's view model is currently built twice: once by hand in the application's Koin module, and once by the numbered view-model bindings. The two copies have drifted apart. The bindings still reach for repositories and use cases that the app graph no longer offers, so the bindings and Koin can hand out view models wired differently. I want one source of truth. Each of the 14 bindings should build its view model from the single app graph, and Koin should serve exactly what the bindings build. Shared singletons must then be the same everywhere.

Right now the Koin module in `MainApplication` constructs each view model itself. `PlayerViewModel`, `HomeViewModel` (with its own `DataLoader(FeedSource(...))`), `EpgViewModel` (through `ComponentModule(c, SavedStateHandle()).epgSource()`), `SectionsViewModel`, `FavoritesViewModel` and `ProfileViewModel` each get their arguments spelled out inline. `PlaybackViewModel` gets the longest list: several `Repo(api)`s, `WatchRepository`s, `EpgRepository`, `ProfileRepository`, `PositionRepository`, a cast to `ClerkAuthRepository`, and a fresh `MutableStateFlow<Any>(Unit)` for the overlay state. A comment even admits this copies how binding 13 builds it.

`BindingProvider` describes the same construction by id, but it still refers to names the graph does not give it. These include `EpgSource`, `ReminderUseCase`, `SectionUseCase`, `ProgramUseCase`, `feedRepository`, `programRepository` and `reminderRepository`. So the bindings can't be the real source, and the Koin module grew its own copy. That duplication is the root problem: two wirings that nothing forces to agree.

I'd rather not keep patching the Koin lambdas. Instead I'll make the bindings correct against `AppComponent` and have Koin delegate to them. To do that, `AppComponent` needs the names the bindings read. `chartRepository` becomes the notification manager, `eventLogger` and `mixpanelManager` become the analytics tracker, and `sessionController` becomes a single `MutableStateFlow` singleton for the overlay state. The binding bodies then switch to graph-provided pieces.

In the Koin module, a small local helper will build a `BindingProvider` over `c` and a `ComponentModule(c, state)` for a given id, and each `viewModel { }` will cast the result. Ids 0, 1, 7, 8, 9, 10 and 13 cover the view models Koin serves. `MilbViewModel` and `LegalDocumentViewModel` have no binding, so they stay built by hand.

Binding 13 needs the route's `SavedStateHandle`, so I'll pass Koin's `get()` through the helper; the rest get an empty handle by default. The casts deserve care: if what a binding returns doesn't match the type Koin is asked for, this fails only when the view model is resolved, not at compile time. I'll check each id against its class, especially binding 9 against `FavoritesViewModel`.

The shared state also changes in two places. The overlay state now comes from one graph singleton instead of a fresh flow per playback view model. `SectionsViewModel` now gets `chartRepository`, which is the same notification manager instance it got before. Once Koin stops building these directly, the now-unused imports (`DataLoader`, `FeedSource`, the repositories, `MutableStateFlow`, `ClerkAuthRepository`) can go.

The test should build ids 0 through 13 from the application's own component, using a module whose `SavedStateHandle` carries a `programId`. It should assert the exact class list in id order. It should check that singletons are the graph's own: `PlayerViewModel.controller` is `playbackController`, `ComposeCollections.itemCache` is `itemCache`, and watch controls and sections share one chart repository. It should check that the playback view model picked up the `programId`, and that id 14 raises an `AssertionError`. Finally, it should put the built view models into a `ViewModelStore` and clear it, so their cleanup runs too.